When a page's content fails to load, or a load is reported as failed, the page should switch to its network error view. Today nothing on the lifecycle side does this, so each caller must handle the failure itself. Java callers need a plain static entry point for this.

LifecycleScopes is a small object that exposes a lifecycle owner's coroutine scope under the names callers expect, through getLifecycleScope with @JvmStatic so Java can reach it. Nothing in it handles load failures. So a page implementing StatefulView that fails to load probably has its error handling scattered across callers, or is left in whatever state it was in. I want two static helpers on the same object, onLoadFailed and onLoadError. Each takes a StatefulView and calls showNetError on it. There are two names because callers probably refer to the failure under either one, and both should lead to the same behaviour.

Putting them here keeps the @JvmStatic style, and the only new dependency is an import of app.loadstate.StatefulView. The alternative, a separate helper class, would mean changing the callers that already go through this object. I still need to check which callers use each name and wire them up. A test should confirm that calling either function on a StatefulView calls showNetError exactly once.